On the exercise timer screens, pausing or skipping does not reliably stop the countdown. A countdown that was meant to stop can still run out and reset the screen or end the exercise while the user has paused or moved on. Resuming can also leave an older countdown running next to the new one. Pause and skip should truly halt the countdown, and only one countdown should ever be active per screen.

In ExerciseTimerFragmentA, onCreateView and the resume handler each create an anonymous TickCountdownTimer and start it without keeping a reference. The existing comment says a paused timer cancels itself from onTick. That only happens on its next tick, and onFinish calls resetTimer() with no check at all. If the countdown runs out around the time of a pause or a click, or before the pause is noticed, resetTimer() still runs. When the user resumes, a new timer starts while the old one may still be alive, so two countdowns can race and both reach onFinish. Because the fragment never holds the timer, nothing can cancel it from outside.

My plan is to keep the current timer in a field. Before starting a new one I cancel the previous one, in both places that create a timer. I also guard onFinish with the same isPaused and IsClicked flags that onTick already checks, so a stale or paused countdown cannot reset the screen. The flags alone would not be enough, because the resume handler probably clears them, so an orphaned timer would fire again after resume. Cancelling alone would also leave the paused-but-uncancelled case open. The same fix applies to fragments B and C and to the Exercise, ExerciseAlt and ExerciseOne fragments, which guard finishExercise or finalizePage with their own flags. A test should pause just before expiry and check that no reset happens. It should also pause, resume and let the time run out, and check that the reset happens exactly once.